Several helper methods carry odd numeric suffixes, such as ChatUiUtils.getPackageInfo2 and the two DialogHelper classes' setCancelable2 and setCancelable3. The suffixes carry no meaning, which makes callers harder to read and to find. The methods should have plain, conventional names, with callers updated and behaviour unchanged.

In this activity the startup path calls ChatUiUtils.getPackageInfo2(this) twice, once to set the app version on DeviceInfo and once for the version passed to TaltaTecRequestConfig. The "2" suffix is unclear. As far as I can tell there is no competing getPackageInfo it needs to be told apart from, so renaming it to getPackageInfo is only a readability fix. The same cleanup applies to DialogHelper, where setCancelable2 and setCancelable3 simply assign the cancelable field. I would rename rather than add aliases, so that the confusing names do not linger.

Since these are renames, every caller has to move along with them: this activity, both album builders in SJChatView, NoticeDialog, and CustomNoticeDialog. The build catches anything I miss. I still need to search for reflection or string-based references, which the compiler would not flag. The helper's behaviour stays the same, and it still returns null when the package lookup throws, so this call site's dereference of versionName is unchanged. A test only needs to pin down that the app version matches the package's versionName.